The ambassador details screen binding has fallen out of step with the abstract `DetailsScreenBinding` it extends. The base class now names its variables, setters, fields and views generically: the flags, the two actions, the two toolbar items, the icon and the two groups. The generated subclass still uses its old descriptive names and its old click callback name, so it no longer lines up with the base class or the click interface. Please bring the subclass in line so the screen compiles again. Every variable id, dirty bit and view update must behave exactly as it does today.

Today `AmbassadorFragmentBinding` implements the base setters under names like `setSecondItemChecked`, `setGroupMode`, `setJoinState`, `setFirstItemChecked`, `setButtonAction` and `setTextAction`. It stores their values in fields of the same names and reaches its views through `firstAmbassadorItem`, `secondAmbassadorItem`, `iconView`, `joinGroup` and `contentGroup`. The base class now declares `setFlagA` through `setFlagD`, `setActionA`, `setActionB` and `setClickListener`. It holds the values in `mFlagA`…`mFlagD`, `mActionA`, `mActionB` and `mClickListener`, and it gains getters that read those `m` fields. The subclass's `@Override` setters therefore override nothing, and it writes to fields that no longer exist. The click callback that the `ChangeListener` instances call back into is now `onClick(int, View)`, not `handleClick`.

The mapping has to come from the dirty bits and variable ids, not from guessing at meaning. `secondItemChecked` (id 23, bit 0x80) becomes `FlagA`, and `groupMode` (157, 0x10) becomes `FlagB`. `joinState` (164, 0x200) becomes `FlagC`, and `firstItemChecked` (218, 0x8) becomes `FlagD`. `buttonAction` (163, 0x20) becomes `ActionA`, and `textAction` (169, 0x40) becomes `ActionB`. For views, `secondAmbassadorItem` becomes `toolbarItemA`, `firstAmbassadorItem` becomes `toolbarItemB`, `iconView` becomes `iconA`, `joinGroup` becomes `groupA` and `contentGroup` becomes `groupB`. The A/B lettering crosses over against the old first/second naming, so I must take care that `toolbarItemA` still gets the strings, icon and checked state the second item gets now.

I could go the other way and restore the old names in the base class. But the base is a shared abstract type, and its new getters already use the generic names. Neighbouring bindings such as `CommentItemBinding2` and `CardSelectorBinding` are being moved to their own base-class names in the same pass. Changing only the subclass keeps the contract in one place. I will keep the setter parameter names and the locals in `executeBindings` as they are, since they are private and readable. Only the field reads move to the `m` fields.

Nothing in the behaviour should move. The `setVariable` ids stay the same, and each setter keeps its dirty bit. The full-invalidate value 0x400 and the masks 0x410, 0x480, 0x500, 0x600, 0x610 and 0x408 stay as they are. The included bindings are still asked for pending bindings and invalidated, given the lifecycle owner, and executed in the same order. That order is the B item, then the A item, then `itemRow`. In `onClick`, each action is still read once into a local before the null check, so a null action stays a no-op. Source id 1 still maps to the save button's action and 2 to the title view's action. I'll update the constructor comment to name `onClick`, `actionA` and `actionB`.

Other things still need a look. The layout or the base constructor must expose `toolbarItemA`, `toolbarItemB`, `iconA`, `groupA` and `groupB` with the right view types. Any caller that invokes the old setter names on this binding has to move to the new ones. The `ChangeListener` interface must declare `onClick` with the same signature.

A test should pin the routing down. Calling `setVariable` with each id should make the matching base getter return the value passed in. An unknown id should return false. Triggering click ids 1 and 2 should invoke `actionA` and `actionB` respectively, and a null action should do nothing. After the bindings run, changing `FlagB` should swap the visibility of `listScrollView` and `groupB` and switch the `iconA` drawable. `FlagA` and `FlagD` should check `toolbarItemA` and `toolbarItemB` respectively.